Several test classes, spread across packages, can only reach the app start-up steps in AppStart.Run (storing a licence, starting the application, launching and following screens) through a reflective helper that looks methods up by name, because those steps are package-private. Each test carries its own copy of that helper. A misspelt step name or wrong argument fails only at runtime. The tests should call these steps directly and get compile-time checking.

Today each test has a private generic run(step, args) helper. It walks AppStart.Run.class.getDeclaredMethods(), takes the first method whose name equals the step, calls setAccessible, invokes it statically and casts the result unchecked to whatever the caller expects. It throws NoSuchMethodException when nothing matches. Nothing checks step names, argument types or arity, and matching by name alone would quietly pick an arbitrary overload. Because return types are inferred, a wrong assignment only shows up as a ClassCastException. The root cause is that Run's steps are package-private to com.dorrazo.dorrazo, while these tests live in packages such as com.brirario.domain.upload.queue and com.dorrazo.dorrazo.databinding. Moving every test into that one package would scatter them away from the code they exercise. A single shared reflective helper would still be stringly typed. So I'll make Run and its steps public, import AppStart.Run, and call storeLicence, startApplication, launch, launcherIntent and follow by name.

With real signatures, the generic inference disappears. Where startApplication probably returns a plain Application, callers that need DorrazoApp must cast. launch and follow presumably return a general Activity, so the callers cast to EditPasswordActivity or MainActivity. follow's timeout argument of 20_000L has to match its declared parameter type. Once the helper is gone, the java.lang.reflect.Method import can go. The AppStart import may become unused in some files and still needs a look. The remaining test classes that copied this helper need the same treatment. No new test is needed: compiling these tests pins the signatures, and the existing assertions confirm start-up behaves as before.